The start-level popup still reads level selection, level loading and star layout through older names, while other screens have moved to the newer names the player-progress and level-registry code now expose. The popup should use that newer naming so the code base reads consistently, with identical behaviour: same stars drawn and the same level started.

Today the popup builds three stars, marking star i active when i is at most getStars(), placing each from the star group's per-index position, rotation and scale, and clearing and removing any existing actor at that index before adding the new one. Its click action loads the level named by selectedWorld and selectedLevel, resets GameProgress and plays sound 17. I am renaming only: the star group's position and actor arrays become offsets and slots, and the click action calls prepareLevel with levelPack.name and packLevel. prepareLevel simply delegates to loadLevel, so the level path built is unchanged. Probably the star group class gets the matching field renames in another file; that still needs a look.

The edge case I worry about is the alias fields. levelPack and packLevel are assigned only inside selectUniqueLevel, next to selectedWorld and selectedLevel. If anything else writes selectedWorld or selectedLevel directly, the popup would start a stale level, so I need to check every assignment site. A test should pin that tapping play after selecting a level loads the same .lvl path as before, and that the three stars keep their placement, rotation, scale and active state.